The application class is moving out of the legacy package into `app.resources`, and the logging helper that our catch blocks call is being renamed to `ErrorReporter`, because it reports errors rather than acting as a general logger. The unit formatting code still refers to the old application class location and the old helper name. Once the move and rename land it will stop compiling. Update it so it builds against the new names, and keep every formatting result and error fallback exactly as it is today.

The formatter imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. The speed formatter calls `TrackerApplication.getInstance2()` to reach resources for the unit label. Several catch blocks call `Logger.logException`: the Celsius parse, the length formatter that returns `String.valueOf(0)`, the energy formatter that returns the "- unit *" string, the short energy formatter that returns "0", and the speed formatter that returns "". There is no import of `Logger` here. So this class probably sits in the same utils package as the helper and resolves it directly, which means the new name needs no import either.

I am renaming the helper across the project instead of keeping a deprecated `Logger` alias. A thin alias would leave two names for one thing and let new code keep using the old one. The other call sites are being converted at the same time: the trace and info calls, and the `Logger::logException` method reference used as an Rx error handler. So a clean cut works. I will probably still grep for leftover references in files I haven't touched.

In this class, each change only swaps the import for the application class and the receiver of `logException`. The fallback values, the exception types caught (`ParseException`, `Throwable`, `Exception`) and the control flow must stay the same. A test should feed unparsable input to the energy and speed formatters and check that they still return their fallback strings. The build passing is the main check that nothing still points at the old package or the old helper name.